Card views decide how to render and what a tap does from the card type string the server sends. Today that string is read under different field names: most views read `cardType`, the function card reads `type`, and list rows also carry a `cardType` that is an enum for the list card. A shared name meaning two different things invites mistakes. I want every card view to read the server's card type string from one agreed field, with the same behaviour per type as now. Also, tapping a header whose card has no type must not crash.

The header card view branches on the server's card type string in three places. The champion-navigation check replaces the header with a fixed name and is case-insensitive. The pressed-state check gives the title line a selector background only for qalist, weibo, baike, itinerary and music_card. The title-line `onClick` chain covers itinerary, baike, qalist, yesnoquestion, music_card, audiolist and further branches. All of them read `item.cardType`. Other views do the same: `NewsBaseCardView` maps it to a `viewType`, `OnlyTitleHeaderView` filters on it, and `CommonFooterCardView` checks it for qalist. `FunctionCardView` reads `item.type` instead.

The trouble is the name. `ListItem` has a `cardType` field of the `CardType` enum, and its new `ofChannel` factory sets it from the enum. So "cardType" means the list-card enum in one place and a raw server string in another, and the function card uses yet another name. I want the server string to live under one distinct name, `ctype`, with every view reading only that. The data model's field then probably needs renaming or adding too, and I still have to check where it gets filled during parsing.

I could keep `cardType` on the news item and rename only the enum side. But `ListItem.cardType` is now part of how rows are built, and the string field is read in far fewer places. Moving the string readers is the smaller change and ends the clash. I also considered converting the string to the enum in these views. That would change matching: champion navigation ignores case, while the header checks are exact. The views should keep comparing strings as they do now.

Most checks already put the constant first, so a null type simply matches nothing. The one exception is `item.cardType.equals("yesnoquestion")` in `onClick`. A header with no type that misses the earlier branches would throw there. I'm switching it to `"yesnoquestion".equals(item.ctype)`, so a null type now falls through to the later branches instead. The itinerary branch checks its own condition again inside itself. That check is redundant but harmless, and I only change the field it reads. Case rules stay as they are: equalsIgnoreCase where it was used, exact equals elsewhere.

Other readers have to move together, or some views will silently stop matching. These are the news base card, the title-only header, the footer, and the function card, whose `type` checks for explore, group, browser and grouplist now read `ctype`. There may be more readers of the old string field. The compiler will flag them only if the old field goes away, so I still need to search the project for any that remain.

Tests should bind each view with an item whose `ctype` is set and check the result. The header should show the selector background for baike but not for an unknown type. A champion_navigation card in mixed case should still show "冠军运动员". The function card should set `functionType` to 21, 22 or 23 for explore, group or browser. `NewsBaseCardView` should yield `viewType` 16 for newslist. A header click with a null `ctype` should not throw.